TournamentGoldView subscribes to the "ui_second_tick" and "take_gold_place_league_reward" broadcasts and never unsubscribes. After the view is removed, it keeps receiving ticks and stays referenced, so it cannot be garbage-collected. It should listen only while it is on screen.

Right now the constructor path of TournamentGoldView calls Common.subscribeToIntent for "ui_second_tick" and "take_gold_place_league_reward" right after it sets up updateCalendar. Nothing ever calls Common.unsubcribeFromIntent. The receiver probably holds the view, so once the view leaves the hierarchy it keeps reacting to every second tick and can't be collected. The natural fix is to tie the subscription to the window lifecycle. I subscribe in onAttachedToWindow after super and unsubscribe in onDetachedFromWindow before super. That way a view that is detached and then re-attached, for example in a recycled list or on a tab switch, resubscribes cleanly. I'm doing the same in StatsTabbarViewController and pairing the ReturningFragment and AfterSpinDialog subscriptions with teardown.

The constructor keeps the calendar setup. One edge case is that a view created but never attached no longer subscribes at all, which is fine. I should check that Common's subscribe does not add duplicate registrations if attach runs twice without a detach. A test should attach the view, detach it, send "ui_second_tick", and assert that the receiver is not invoked. It should also cover a re-attach, where exactly one delivery per broadcast is expected.